Speech evaluation and recording can only be driven from the web (Cordova) pages today. The native course pages, such as the role-play page, also need to record a learner and get the evaluation back. But the recorder assumes a web view: it takes its activity from Cordova and always sends the engine's events to the JavaScript side. Used outside a web view, it has no Cordova to take an activity from, and its results never reach the native page. Native pages should be able to start an evaluation, receive the engine's events themselves, and keep the recording the engine writes. The web pages must keep working exactly as before.

The recorder is a singleton reached through instance(). The JavaScript entry point parses the type and text, normalises non-breaking spaces and calls startEvaluate(type, content). init() hands cordova.getActivity() to SpeechMain.instance().init, passing true for every speech type except EXAM. The recording step calls SpeechMain.instance().startRecord(content, speechType, Recorder.this), so every recording event lands in this class's ISpeechListener methods and goes on to the web page. A native page has no cordova here, so init would dereference null. Even if it got past that, its listener would never be called.

I add an overload of startEvaluate that also takes a listener, stores it in a field and then delegates to the existing two-argument method, so the same setup path runs. startRecord then passes that listener when one is set and Recorder.this otherwise. I prefer this to a second recorder object because the stop timer deliberately targets the shared instance(), and a separate object would break that link. I also prefer it to forwarding inside every callback of this class, which would touch far more code. init falls back to LEIApplication.getInstance().getLastActivity() when cordova is null. It still registers Recorder.this with the engine's init; only the recording events are redirected.

The stored listener outlives the call because this is a singleton. So the JavaScript path must now call the new overload with null. Otherwise a web evaluation after a native one would send its events to a stale native listener. I also give the class a public field for the file a native page asks for. The engine reports the file it actually wrote in SpeechDetail.localRecPath, and the native page keeps that path. Whether the field is honoured anywhere is something I still need to check in the code that writes the recording. The native pages themselves change alongside, but they are outside this class.

A test should check three things. Events from a native start reach the supplied listener and not the web bridge. A following JavaScript-initiated evaluation routes back to the recorder. init succeeds with no cordova set, passing the last activity and the same true/false choice per speech type.